The date picker in the plate abnormal-change view configures its calendar through members with opaque names: an inner builder class `f_2`, a state field `C`, fields `a`, `b`, `d` and `e`, and an enum `b_2`. Nobody can tell from reading it which field sets the first day of the week, the date range or the display mode. The calendar library's types are now readable, so this call site should use them. The picker's behaviour must not change.

Today, when the date popup opens, the view sets the selected date and then builds a state object on the calendar with `materialCalendarView.new f_2(materialCalendarView.C, null)`. It assigns 1 to `b`, `CalendarDay(1989, 1, 1)` to `d`, today's year, month and day from `Calendar.getInstance()` to `e`, and `b_2.MONTHS` to `a`. Then it calls `a()`. Reading the assignments, these are the first day of the week, the minimum date, the maximum date and the calendar mode, and `a()` commits the state. The names say none of this. The import of `MaterialCalendarView.b_2` is just as unclear.

The library has been given meaningful names elsewhere in the project, so I'm switching this call site to `StateBuilder`, the `state` field, `firstDayOfWeek`, `minDate`, `maxDate`, `calendarMode`, `commit()` and the top-level `CalendarMode` enum. The import changes to match. I'm keeping the same construction pattern, an inner instance created from the current state plus a null second argument. Using a fluent builder API instead would quietly change what gets carried over from the existing state. Values and call order stay the same, including the month-based `CalendarDay(1989, 1, 1)`, so behaviour is unchanged. Other call sites that still use the old names probably need the same update and are worth a search. A test should check that after the popup opens, the calendar is in month mode, the first day of the week is 1, and the range runs from the 1989 minimum to today.